Two bugs in script compilation. Token deletion misses identifiers with non-ASCII characters unless the JVM's default charset is UTF-8. Inserting generated text also loses one character of the original script right after the insertion point. Both should work on any platform, keeping the text intact.

When looking for the token to delete, the code builds cmpId by encoding strId with the platform default charset and decoding the bytes as UTF-8. The comment already admits this equals strId only on a UTF-8 default. Elsewhere, non-ASCII identifiers get mangled, so the equals check against nextToken.token_str fails. The comparison should use strId directly. Both sides are already Java strings, so re-encoding adds nothing, and picking some other fixed charset would still be the same round trip.

The rebuild of this.text joins the prefix up to preParseEndpos, the generated string, and a suffix that starts at preParseEndpos+1. That skips the character at preParseEndpos, which is the first character after the end of the previous token. The suffix should start at preParseEndpos. The length guard still keeps an empty suffix when the text ends there.

Tests should cover a non-ASCII identifier being deleted under a non-UTF-8 default charset. They should also check that the character right after the insertion point survives, including when preParseEndpos is at the end of the text.